When the search field on the home sheet gets focus, it shows a row of category buttons: five categories plus a "more" button. Once text is typed, a clear button also appears. These buttons should each show an icon that can be told apart from the others, and none of them should be blank. Nothing checks this today, so an icon could be empty, or two categories could end up with the same shape, without anyone noticing. I want the six category and "more" buttons, and the clear button, pinned down as each drawing a visible shape, with the six being different from one another.

The home search tests already start `MainActivity` under Robolectric with onboarding marked finished. They then type into `home_search_input` and check rows and sheets. None of them looks at what the buttons actually draw. Under Robolectric's default graphics mode, drawables are not really rasterised, so comparing pixels would mean nothing. Every bitmap would likely come back the same, and the test would pass or fail for the wrong reason. I therefore switch the class to `GraphicsMode.Mode.NATIVE` and add a short comment saying why. The cost is that every test in the class now runs with native graphics. That is probably fine, but the class may get slower.

To compare shapes, I draw each `ImageButton`'s drawable into a 24 × 24 ARGB_8888 bitmap with fixed bounds and read the pixels back as a list. Lists compare by value, so putting the six lists in a set gives a direct count of distinct shapes. I would rather do this than compare resource ids or drawable classes. Two different ids can still point to identical artwork, and a tinted vector drawable can still end up fully transparent. Checking pixels catches both problems.

The buttons only exist after the field has focus. I wait on `poi_categories_container` until it has exactly six children, rather than reading it right away. Then I require six distinct pixel lists, and each list must contain at least one non-zero pixel, so an empty drawable cannot count as a shape of its own. The clear button, `home_clear_search`, only shows once there is text. I set "Thun" and wait for it to become visible before drawing it. There is no need to compare its shape with the categories, only to check that it is not blank.

The test is the only code file that changes. If any of the icons are in fact missing or shared today, the fix probably belongs in the drawable resources or the layout, and that still needs a look.